On the create-custom-shortlist screen, reached through "Custom home" in a client's folder, Cancel's behaviour is not covered by any test. Cancel should empty the project name and asking price fields and keep the screen open, not close it. Without a test, a regression here would go unnoticed.

The test class already drives flows through helpers: openFolder for a client folder, waitForRows on the listing view, app.tap and app.follow to move between activities, and AppRule.click followed by Platform.settle. No test yet checks what the Cancel button on CreateCustomShortlist does. The intended behaviour is a form reset, not a finish. I still need to check the activity's cancel handler to confirm that is what it does now. If it calls finish instead, this test should fail and show the gap.

I'll add a single test next to the other numbered jobs. It opens Jason Ong's folder, waits for "Bishan Park Condo" so the list has loaded, and follows "Custom home" into the form. It fills editText_projectName and editText_askingPrice, clicks button_cancel and settles. Then it asserts that both fields are empty strings and that isFinishing is false. Checking both fields catches a reset that clears only one of them, and the isFinishing check rules out cancel closing the screen.